The back-navigation lambda in ScreenNavigationAction is hard to read and review. It imports T1.b, T1.j and T1.o, extends r6.r_2, and calls members named j(), b and o() on the nav controller, so nobody can tell what the back handling does. It should use the navigation controller's and Kotlin's own names, and the back behaviour must stay exactly the same.

Today cases 1 and else do the same thing. Each reads controller.navController?.j()?.b, which is the destination of the previous back-stack entry. If that is null, it calls controller.activity.finish(). Then it calls navController?.o(), and it does this whether or not finish() ran. Case 2 is a no-op. Every path returns Unit. I am not changing any logic. I map j() to previousBackStackEntry, b to destination and o() to popBackStack(), and the base class becomes kotlin.jvm.internal.Lambda<Any?>(0). The arity stays 0 and Function0 stays. Whether popBackStack() should still run after finish() is a separate question, so I keep the ordering and only reword the comment to use the real name.

The sibling classes ConfigLambda, ContentLambda and ColorBackgroundContent get the same kind of renaming to Lambda, Composer, JsonBuilder and Offset. Case 0 and any other callers of these members probably still need a look, so that no short name is left behind.

A test should pin down four things:
- With no previous entry, finish() is called and popBackStack() is still invoked.
- With a previous entry, only popBackStack() runs.
- A null navController only calls finish().
- Case 2 does nothing, and invoke returns Unit.